Deleting a game that was just created and never played leaves its stored rows behind when the "open on create" preference is off. The new game is already stored once it is opened or the app pauses. It should then reappear, or linger in storage. Every deleted game should be removed for good.

Today archiveGame marks the game deleted, but it adds the game to finishedGames only if it is not new or if prefKeyOpenOnCreate is set. A new game with that preference off is dropped silently. The assumption behind that was that such a game was never written. That no longer holds: a new game is stored as soon as it is opened or the app pauses. The deleted mark never reaches storage, so the rows survive.

The fix is to always append the game to finishedGames and drop the isNew/preference check. Then the method's return value is always the game just archived, never an older one. The return comment needs updating to match. The isEmpty guard can stay even though the list is now never empty after the add. Whatever consumes finishedGames probably handles a game that has no rows yet, but I still need to check that it tolerates one. A test should create games, delete one through the context menu, and check the list count and the remaining row. It should also check the opponent-name suggestions afterwards.